The topic screen's two "can't open this topic" dialogs (level too low, admin-only topic) still use the old CustomDialog builder names. Now that the dialog API has been renamed across the project, this screen must use the new builder and message setter to build and show the same dialogs.

When a topic is tapped, the current code checks `SessionManager.getCurrentUser().level` against `item.minLevel`. It then checks for a "User" role combined with `item.locked`. In either case it builds a dialog through `CustomDialog.Builder` and sets its body with `setContentText`. The level branch passes a formatted string, and the admin branch passes a raw string resource id. So whatever replaces `setContentText` has to accept both a `String` and an `@StringRes` int. I still need to confirm that `setMessage` on `CustomDialog.DialogBuilder` has both overloads. The rest of the chain (`setNegativeVisible`, the positive text, colour and background, `buildAndShow`) keeps its names, so I only rename the two calls in each branch. The check order and the strings stay as they are.

I could keep `Builder` as a deprecated alias, but then two names would exist for one thing, and the rest of the project is already moving to the new names. `LinkDialog.Builder` is still used, so I should check whether it extends the renamed builder. A test should tap an under-level topic and a locked topic as a plain user. It should confirm that each shows the right title and message, including the formatted level.